The activity start smoke test has no coverage for the chat image viewer that opens when a user taps an image in a chat room. Every other major screen is launched there with its required extras, but this one is missing, so a crash when the viewer opens goes unnoticed until someone taps an image on a device. Please add the image viewer to the parameterized launch cases. It needs a room and an image chat in the local store, and it should open on that chat the same way it does in real use.

The test seeds a session, a room with key 100 and a message, then launches each activity from a parameter table. Each row gives the class and extra key/value pairs. Rows already cover RoomInfoSettingAct with ROOM_KEY 100 and LongChatAct with ROOM_KEY 100 and CHAT_KEY 5. Nothing launches ChatImagePagerAct. That activity probably looks up image chats for a room and opens on the one passed in. With no stored image chat it would start on an empty list, or fail, so an empty-database launch would not test the real path.

So I need to seed an image chat along with adding the row. I'll build an Attachment with id 5, owner key 100 (the room), parent key 8, pinned. Its FileData gets file key 50, type "Chat", key 5, room key 100, file name "a.jpg", extension "jpg", and isFile true. Then I store it through ChatHelper.insertChats, the same path the chat sync uses. Writing rows by hand could skip joins or fields the pager's query depends on. Using the jpg extension and marking it a file should make it look like an image to whatever filter the pager applies. I still need to check which fields that query reads and how it matches the room, owner key or FileData's room key. I set both to 100 to be safe.

The new row passes ROOM_KEY 100 and CHAT_KEY 5, matching the seeded chat id, so the pager starts on an existing item rather than falling back. Reusing chat key 5 is consistent with the LongChatAct row, which already uses 5. I'll check that storing an attachment with id 5 doesn't collide with the seeded message in a way that breaks LongChatAct. The cleanup in the teardown method probably wipes the store already, but I should confirm chats are covered.

I need imports for Attachment, FileData and ChatImagePagerAct. The test should confirm that the pager reaches a resumed state with a real image chat present and doesn't crash on launch. It does not check image decoding, since no actual file exists for file key 50. The pager probably handles that with a placeholder, and that is worth keeping an eye on if the row turns out flaky.